The live column detail screen has fallen out of step with the shared code it relies on. The page-view parameter helper, the status-bar helper, the load-more adapter, the column presenter, the list adapter's click hook and the video detail intent builder have been reworked across the app. This fragment still calls them the old way, so it no longer matches the rest. It should work against the current APIs while behaving exactly as before: a transparent, immersive status bar, paging when the list reaches its end, opening the video detail on tap with tracking, and the page-view event carrying the column id.

Right now the fragment calls a fragment-level setStatusBarColor in setImmersiveMode. The scroll listener forwards scroll state to loadMoreAdapter through handleScrollStateChanged. The load-more listener calls presenter.loadMore(columnId!!). Item clicks go through adapter?.setItemClickListener, and the detail screen opens through VideoDetailActivity.IntentFactory.createIntent. In onAfterShowCompat, page-view params come from getPageViewCommonParams(this). The sibling activities are moving to other StatusBarHelper entry points, such as setStatusBarLightMode and setStatusBarLightModeCompat, and one adapter moves its cleanup into unregisterAttachListener. So the helper and base-class surface has changed throughout the app, and this fragment is one of the callers left behind.

The fix is to move each call to its current form and keep the behaviour. For the status bar I call StatusBarHelper.setStatusBarColor(requireActivity(), Color.TRANSPARENT) through its com.brisazo.vision.ktx import, not the fragment-level method. The SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_FULLSCREEN flags stay as they are. Scroll state goes to checkLoadMore, paging goes to presenter.loadVideos(columnId!!), and the detail intent comes from VideoDetailActivity.createIntent. The click hook becomes an assignment to the adapter's itemClickListener property. That is probably a function-typed property now, so the lambda body and the `it` argument should carry over unchanged. The page-view helper is now getPageViewCommonParam() with no argument, so it is probably an extension on the fragment. I still need to confirm that it returns a mutable map, because the code writes params["columnid"] into it.

For edge cases, requireActivity() and the existing activity!! both throw when the fragment is detached, so the failure mode stays the same. columnId!! stays in the load-more path, and a missing id still becomes "" in the tracking params. I also need to check that loadVideos really appends the next page and does not reload from the start. If it restarted, scrolling would duplicate or reset the list. I should also check that checkLoadMore accepts a nullable layout manager, since recyclerView?.layoutManager can be null.

A test should pin down a few things. The status bar ends up transparent with content drawn under it. Reaching the end of the list calls the presenter's paging method with the column id. Tapping an item starts the video detail activity with the params from FullScreenVideoFactory.createTodaySeeParams and still sends the "NativeAppClick" event. The "栏目详情页" page view carries a "columnid" entry, empty when no id is set.